Our generated view-binding classes, such as the settings fragment's binding, call into ButterKnife through the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`, with overloaded methods called `a`, `b` and `c`. Nobody can tell from reading them which call finds a required view, which casts one, or which click listener is used. That makes them hard to review and hard to keep in line with the library.

These bindings should use ButterKnife's readable helper and listener classes instead. Field assignments, click handlers and unbind behaviour must all stay exactly as they are today.

The settings fragment binding, in its constructor, resolves `layout`, `pushTitle`, `versionItem`, `developerItem`, `textHeader` and `offlineView` through `b_2.b(source, id, description, Class)`. For the four clickable rows (`gcmtoken`, `licenses`, `policy`, `privacy`) it first calls `b_2.a(source, id, description)` and then `b_2.c(view, id, description, Class)` on that result. It stores the view in a `view2131...` field and attaches an anonymous `a_2` whose `doClick` forwards to the target. The retry button only gets `b_2.a`, a `view2131...` field and a listener, with no field on the target. The behaviour is fine. The problem is that the names say nothing about what each call does.

From how each overload is used, I read `b_2.b` as "find a required view and cast it to the class" and `b_2.a` with three arguments as "find a required view". `b_2.c` casts an already-found view with a descriptive error, and `a_2` is a click listener base class with a `doClick` hook, which matches ButterKnife's debouncing listener. So the clear mapping is `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the argument lists stay the same, including the description strings that feed the error messages.

I could wrap the old classes behind my own readable facade. But that keeps two names for the same thing and hides the library's real API. Using ButterKnife's own classes directly means these files read like every other binding produced by the library.

The risky part is that `a` is overloaded and does not always mean the same thing. In the abstract state fragment binding, `b_2.a(source, id, description, LoadingView.class)` is applied to a field the fragment declares `@Nullable`. It must become `Utils.findOptionalViewAsType`, not the required variant, or layouts without a loading view would start throwing. In the same binding, `b_2.a(resources, theme, colorRes)` is a colour lookup and maps to `ResourcesCompat.getColor(resources, colorRes, theme)`. The argument order differs there, so I have to move the theme to the end. That file's import list also needs a look afterwards, so that `ResourcesCompat` ends up imported exactly once. I will convert each call site by its argument shape and the nullability of its field, not by a blanket rename of `a`.

The same conversion has to be made in the other bindings that import `butterknife.a`: the logo, the menu item view, onboarding push, and any others in the project still using the old package. Once those are converted, nothing should refer to `butterknife.a`. The `view2131...` fields and the listener-owning view fields stay as they are. The existing `unbind` code, which clears listeners through them, should need no edits.

A test should inflate each affected layout and bind it, then check the following:
- Every field is the expected type.
- Performing a click on each row reaches the matching target method: `onGcmTokenItemClicked`, `openAcknowledgements`, `showPolicy`, `showPrivacyPolicy` and `retry`.
- A second click posted immediately is debounced.
- After unbind, the listeners are detached.
- A layout missing a required id fails with the description text in the message.
- For the state fragment, a layout without `loading_view` leaves `loadingView` null, and `statusbarColorError` equals the themed colour resource.